This seek map says it implements SeekMap but still refers to the utility and seek-point types by unclear short names (n1_2, s0_2.a_2) that nothing else uses any more. It should use the Media3 names (Util, SeekMap, SeekMap.SeekPoints), matching its sibling classes, so it compiles against the shared types and reads clearly. Behaviour must stay exactly the same.

Right now the constructor works out the average bitrate with n1_2.j2, and o7 is declared to return s0_2.a_2 while it delegates to chunkIndex.o7. The class already says it implements SeekMap, and its doc comment links to SeekMap, so the type it names itself and the types it actually imports don't match. Other files in this set, such as TimestampSeekMap, now use Util and SeekMap.SeekPoints. I'll swap the two imports to androidx.media3.common.util.Util and androidx.media3.extractor.SeekMap, and change o7's return type to SeekMap.SeekPoints. I'll keep the member names j2 and o7, because the updated siblings still use short member names such as Util.I1, Util.K2 and o7. Renaming them would spread the change much further.

Nothing about behaviour should move. When startPosition equals the -9223372036854775807L sentinel, averageBitrate falls back to -2147483647. It also falls back when the result is not above zero or is above Integer.MAX_VALUE. I still need to confirm that chunkIndex.o7 returns SeekMap.SeekPoints. I also need to decide whether the remaining xd.m0_2 import should move too. A test should check the bitrate value and both fallback cases, and that o7 passes through the same seek points as the index.